Several screens that grab a course cover or the app icon as a bitmap through Glide cast `mContext` to `Context` before passing it in. The cast is redundant noise, and it needs an extra import in each file. The calls should read cleanly without the cast, with the same behaviour.

Today each background runnable calls `Glide.with((Context) mContext)`, then `.asBitmap().load(...).submit(...)`, to get a bitmap for a cover or the icon. The only reason the `android.content.Context` import exists in this activity is that cast. `mContext` probably already has a type that Glide's `with` overloads accept, likely an Activity or Context held by `BaseActivity`/`BaseFragment`, so the cast adds nothing. I still need to check its declared type. If it is an Activity, dropping the cast makes Glide choose the Activity overload instead of the Context one. For a synchronous `submit` on a background thread that should end up at the application-level manager either way, but I want to confirm that before relying on it.

I'll remove the cast at both call sites here and drop the now-unused import. `VBoughtFragment` and `VMineFragment` get the same cleanup, along with any other files using the pattern. I'm not restructuring the threading or the Glide chain. A build with no unused-import warnings and a manual check that the share bitmaps still load are enough to verify it.